During navigation, the remaining time (and the remaining distance that goes with it) often stops refreshing as the route's guidance events advance. It can stay stale for the whole trip. After a new route is loaded, such as after a reroute, the guidance info keeps showing the old route's remaining figures until an estimate happens to run. Remaining time and distance should refresh whenever the guidance event changes. They should also reflect the new route's totals as soon as it is set.

Right now updateLeftTime skips its work when there is a currentEvent and a passed-in event, and the two share the same totalDistanceLeft. The trouble is that currentEvent is probably updated to the incoming event by the surrounding guidance code, so that comparison may mostly find them equal and skip the recompute. What I need to compare against is the event this method last estimated from, not whatever currentEvent holds. So I'll keep a lastLeftTimeDistance field that starts at -1, meaning none. The check uses it in place of currentEvent.totalDistanceLeft. I record the value only after the matched-location check passes and only when mGuidance is non-null. That way an invalid attach doesn't mark the event as handled, and the next valid fix still recomputes.

In the route-change branch, where currentEvent, previousEvent and the accessories are cleared, I also reset lastLeftTimeDistance to -1. Otherwise a first event on the new route whose distance happens to match the old value would be skipped. In the same branch, if guidanceInfo exists, I seed it with the new route's info.distance and info.time. That shows sensible figures right away instead of the previous route's leftovers.

Tests should cover four things. Repeated calls with the same event should not re-estimate. A changed totalDistanceLeft should re-estimate. An invalid attach followed by a valid one should still estimate. After setting a new route, guidanceInfo should hold that route's distance and time, and the first event should be estimated.